The pager listeners implement ViewPager.i_2 and override methods named a, b and c. Nothing in those names says which callback is which, so each class needs a comment to explain itself and readers have to guess. They should use the standard page-change listener interface and callback names so the intent is plain.

FramePageChangeListener3 implements ViewPager.i_2. Its empty b(int) and a(float, int, int) are the scroll-state and scrolled callbacks, and c(int) is page selection. In c it looks up stickerList at currentPosition, which throws for an out-of-range position before any flag changes, and then syncs the selected flags. I'll switch it to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The body of onPageSelected stays as it is.

One detail needs care. The old a put the float first, while onPageScrolled takes int position, float positionOffset, int positionOffsetPixels, so I reorder the parameters to match that signature. The method is empty, so behaviour does not change. The sibling listeners and the anonymous listeners in BusinessPoliticalTabsFragment and MyBusinessActivity need the same renaming, and their registration calls probably have to become addOnPageChangeListener. A test should check that selecting page n marks only item n as selected and that an invalid position throws.